Sending a combo gift from the voice room's gift panel should bring up the room's combo button. That button lets the sender repeat the gift in the same room with one tap. Nothing checks this today. The gift panel's tests only open the panel over the main screen, which has no combo button, so the flow could break without anyone noticing. The combo button should start hidden in a freshly entered voice room. After a combo gift goes out from the panel, it should hold that gift and treat its resends as room gifts.

Today `openForSeats()` does all the setup in one place. It logs in as 42, answers the gift page and the send endpoint, and sets `RoomSession.INSTANCE.currentRoom` to room "900". It builds a `MainActivity` as the host, resets `BaseState.lastClickTime`, and opens the dialog. The existing send test taps two seats and a gift, then checks `targerIds`, `roomId` and `giftNum` on the send call. That covers the request but not what the room does afterwards. The combo button belongs to the voice room page, so a `MainActivity` host can never show it.

To test the combo path, the dialog has to sit over a real `LiveRoomActivity` whose `frameLayout` holds a `LiveVoiceFragment`. I split the helper into two. `openForSeats()` keeps building the main-screen host for the existing tests. A new overload, `openForSeats(FragmentActivity room)`, does the shared part: answering the send endpoint, resetting the double-tap guard and opening the panel. The send answer moves into the overload because both paths need it, while the gift page answer and the room session stay with the main-screen path. The new test sets up its own gift page and room entry. I considered writing a separate helper or putting the test in the room activity's test class. Reusing the seat-opening code keeps the panel interaction identical to the other tests, and that matters for the double-tap guard.

Entering the room needs several things in place. The room enter endpoint must answer with room "901" of type 0. IM must be logged in as "42" first, because the entry probably joins the room's IM group. The activity gets an `EnterRoomParam("901", "test", "", 0)` under `roomParamKey`. The gift list must mark one gift as combo, which I do by adding `"combo":true` next to `"giftPrice":500` in a copy of the shared `GIFTS` fixture, made with `replace` in the test, rather than keeping a second fixture. Room setup is asynchronous, so the test awaits both the fragment and `R.id.giftComboView` and captures the view in a one-element array from inside the lambda.

The combo button runs a 3 s countdown that hides it again. In the test that countdown probably runs out at once, so a check that the button is visible after sending would be unreliable. Instead I await `giftParam` becoming non-null on the combo view and assert on its contents. Before sending, I assert the view is `View.GONE`, so the test also shows the button starts hidden rather than merely being present.

The test should pin three things. First, sending the second gift in the list (`getChildAt(1)`) puts it on the room's combo button, with gift id 12 in `giftParam.getGift()`. Second, `isRoomGift()` is true, so the button's own taps resend in the room and not as a one-to-one gift. Third, the button starts hidden in a newly entered voice room. The file needs imports for `Intent`, `FragmentActivity`, `GiftComboView`, `LiveRoomActivity`, `LiveVoiceFragment` and `V2TIMManager`. If the combo view does not yet expose `giftParam` to tests, or the room page does not yet wire the panel's send to the button, those probably need a look alongside.